The value-added services dialog and its adapter report the summed price through a listener named RateOnClickListener2, a name that says nothing about prices and reads like a leftover copy. The price callback should have a clear, purpose-named type so the code is easier to follow and maintain.

DialogValueAdd builds a ValueAddAdapter and passes an anonymous RateOnClickListener2 whose onClick(double price) stores the value in allPrice. The adapter keeps that listener in its mRateOnClickListener field and takes it as a constructor argument. The callback only ever carries a price, yet its type name points at a "rate" and has a numeric suffix. I'll introduce a small interface in the clickListener package with the same single method, onClick(double price). Then the dialog and the adapter switch their import, field type and constructor parameter over to it. I'm keeping the exact method signature so the anonymous class body and the adapter's calls stay as they are.

The adapter field keeps its mRateOnClickListener name for now, which limits the change to types. Other places that use RateOnClickListener2 still need checking before the old interface can be deleted. No new behaviour arises. A build that compiles, plus a manual check that selecting services still updates allPrice, is enough.